In the OCR certificate flow, the branch that handles "特殊培训合格证书" (special training qualification certificates) builds its certificate info with local variables named `crop` and `croplist`. These names suggest crop data and have nothing to do with the object. Readers are misled when they maintain this branch. The variables should have descriptive names that match the bean type, with no change in behaviour.

Right now, when MycertType contains "特殊培训合格证书", the code creates one SpecialCerInfoBean. It fills in the id number, finalRules as the ship type, finalNewStartTime and finalNewEndTime, the name, and peps.getIdNumber() as the certificate number. It puts that bean in a list and hands the list to peps.setCertspecialshipinfolist. The logic is fine, but the locals are called `crop` and `croplist`. Those names give no hint that they hold special certificate info, and they make the branch harder to read next to the else branch.

I'm renaming them to specialCerInfoBean and specialCerInfoBeanList, which follow the type name. I could have picked something shorter, but tying the name to SpecialCerInfoBean keeps it obvious what is stored and avoids another vague abbreviation. Every setter call, the value passed to each one, and the order of the calls stay the same. Only the identifiers change. The variables are local to this block, so nothing outside it needs updating. I'll still check that the new names don't shadow anything in the surrounding lambda or callback scope. A test that pins down the behaviour should confirm that peps still carries a one-element list with the same field values as before.